The network service interface for the virtual-key backend is written with opaque, single-letter-style names for its HTTP method annotations, parameter annotations, and reactive and response wrapper types. Nobody can tell at a glance which endpoint is a GET, POST or PUT, which argument is a path segment, a query parameter or a request body, or what a call returns. The same is true of the REST client, its public interface and the signing interceptor. Please express these endpoints with their real, recognisable library types, so the API surface can be read, reviewed and extended. No endpoint, path or behaviour should change.

Right now ApiService declares each endpoint with annotations named f_2, o_2, p_2, t_2, a_2 and a fully qualified qn.s_2. Every method returns w_2<s_2<...>>. The fully qualified qn.s_2 is needed only because mn.s_2 is already imported for the response wrapper, and that clash makes the file harder still to read. The paths, parameter names and payload classes are meaningful. Only the framework vocabulary around them is unclear.

I can work out the mapping from how each name is used. The annotation that never pairs with a request object is plainly GET. The ones that pair with a request payload are POST or PUT. The parameter annotation that always matches a {placeholder} in the path, such as shared_device_id or virtual_key_id, is Path. The one taking names like sharedDevices, requestId and functionCode is Query. The bare one on request objects is Body. On the client side, the chain unwraps with s_2::a right after the retry, which is Response::body. The outer wrapper is chained with success hooks, error resumption, map and retry-with-predicate, which is an RxJava Single. So ApiService becomes retrofit2.http GET/POST/PUT/Path/Query/Body, and it returns Single<Response<T>>.

The alternative the code suggests is to leave the names as they are and add comments explaining each one. I don't want that, because it keeps the clash between the two s_2 imports and the doc would drift. Java also has no type aliases that would let me rename them locally. Using the real Retrofit and RxJava types means the interface reads like any other Retrofit service. It also lets the client register the matching call adapter and converter by name.

The change is only safe if every path string, placeholder name and query key stays exactly the same. The class comment says that paths starting with "/" resolve against the host root and ignore the base URL's path. Endpoints like "/1/syncgateway/ecumessages/mobile" rely on that, while "mobilevkapi/1/..." and "syncgateway/v1/..." are relative, so I must not add or drop a leading slash anywhere. The Path values must still match their placeholders exactly, or Retrofit fails when the method is first called. The List<String> query for sharedDevices should still expand to repeated parameters. The nullable Integer functionCode is probably left out of the URL when it is null, but that is worth confirming.

This can't land alone, because the types leak out. RestApi's methods need to return Single instead of w_2. RestApiClient's chains need the readable operator names (doOnSuccess, onErrorResumeNext, map, retry) and Response::body. Its logging interceptor becomes HttpLoggingInterceptor, and the Retrofit setup needs to use the RxJava2 call adapter and Gson converter. HmacSigningInterceptor has to implement okhttp3.Interceptor, with request(), newBuilder(), addHeader() and writeTo/readUtf8 on a Buffer. Any other callers that still refer to w_2 for these results also need a look.

A test should run the service against a mock HTTP server and check several things for each endpoint. It should check the HTTP method and the final URL path, including that root-relative paths ignore the base path. It should check query keys, and repeated values for the list. It should check that the JSON body is sent for POST and PUT. It should also check that a non-success status still comes through as a Response and reaches ApiErrorMapper rather than failing as a transport error, and that the signing header is added only when both apiKey and secret are non-empty.